The minute wheel treats hours 0 to 2 as the previous business day (shifted to 24 to 26) whenever the picked date is the 1st of next month or 1 January of next year, even if today is not the last day of the month or year. Only a true next-day selection should shift.

In `NumericWheelAdapter_minu`, `month` and `day` appear to be the current date and `curmonth`, `curday` and `curhour` the selected one. When `curyear == year + 1`, the adapter treats `curmonth == 1 && curday == 1` as the "first day across the year". When `curmonth == month + 1`, it treats `curday == 1` as the "first day across the month". In both cases it maps hours 0 to 2 to 24 to 26, as it does for the next-day case. Nothing checks that today is actually the last day of the year or month, so picking 1 February from 20 January, or 1 January from 15 December, wrongly shifts the hours.

I am adding the missing condition inside the existing branches rather than reworking the date comparison. The year branch also needs `month == 12 && day == 31`. The month branch needs `day` to equal `getActualMaximum(DAY_OF_MONTH)` from `Calendar.getInstance()`. This is probably right only if `month` and `day` really come from the current date, which still needs a look. Tests should cover Dec 31 → Jan 1 and Jan 31 → Feb 1, where the hours shift. They should also cover Jan 20 → Feb 1 and Dec 15 → Jan 1, where the hours do not shift, and a month-end in February, where they do.